The pad tests carry job codes like "J5", "J6b" and "J11" and issue numbers like "Issue 14" in their class and method comments. Some method names carry these codes too, such as j2ThreeXboxIsReadAndItsHubOpens and j5SwitchPlatformMakesASwitchProfile. These codes point to a numbering that lives outside the code, so a reader who does not know that list cannot follow them. I want the test descriptions to say in plain words what each test covers (settings, profiles, mapping, sticks, triggers and so on) and to describe what happens, so the tests explain themselves.

The UT2 ("80ND") test class opens with a comment that calls its scope "J5-J11 on the UT2". Each test comment then starts with a code: "J5: Windows on the hub...", "J6b: the three slots...", "J7: on the Front tab...", up to "J11: on the RGB tab...". Two pad-driven tests open with "J6b with the pad" and "J7 with the pad". None of these codes is defined in the file. A reader has to know an outside list to learn that J7 means mapping or that J6b means the three profile slots. The comment text after each code already says what the test does, so in most places the code adds nothing a reader can use.

Most comments can simply lose their prefix. "J5: Windows on the hub sets the platform..." becomes "Windows on the hub sets the platform...". "J7: on the Front tab the A key..." becomes "On the Front tab the A key...", with the first letter capitalised. "J9 on the Switch platform" becomes "On the Switch platform". The class comment needs a real description of its scope in place of "J5-J11", and "Settings of the UT2 ("80ND")" fits, since the text after it already explains the blocks and records the pad keeps.

The two "with the pad" comments need more care. There the code names the subject: "J6b with the pad" is about the profiles menu, and "J7 with the pad" is about a key's mapping choices. Dropping the code would leave "with the pad" without a subject, so I use the word for that area instead: "Profiles with the pad" and "Mapping with the pad". I take the same approach in the sibling test classes so the vocabulary matches across them: profiles, mapping, sticks, triggers, vibration and lighting.

The sibling classes also put the codes into method names. Ultimate3JobsTest has j2ThreeXboxIsReadAndItsHubOpens, j6cThreeSlotsOfA3E and similar names, and Pro3JobsTest has j5SwitchPlatformMakesASwitchProfile, j10VibrationHiddenOnAndroidThenLevelAndTestRumble and others. Those names are renamed to drop the prefix, and their comments lose the "Issue 14" / "Issue 15" and "J4 + J5" references. In the UT2 class the method names I can see, such as windowsSetsThePlatformAndAnEmptyPadGetsADefaultProfile, carry no code, so only the comments change there. The other test methods should still be checked for any leftover prefix.

The renames break nothing as long as no other code refers to these tests by method name. JUnit finds them through @Test, so a rename only changes what appears in test reports. It is still worth searching the build scripts and any CI filters for a pattern like "j5*" before renaming, and the rest of the test tree for leftover "J" codes or "Issue" numbers so none are missed.

The logic and assertions stay untouched, including the MACRO0_KEY offset constant, so behaviour cannot change. There is nothing new to test. The check is that the suite still compiles and every renamed test still runs and passes under its new name, with the same number of tests as before.